The recommendation and query code in SpellActivity spells its protocol strings inline: the page name "spell_song", the type "image", the resolution "1280_720", and the property key "focus_image_url". The star radio and singer screens repeat the same values, plus "high" and "ts_gq" for media format. If the server changes one of these, or the device targets another resolution, every copy has to be found and edited by hand, and one missed copy fails without any error. These values should be defined once and shared across the activities, with request and response handling behaving exactly as it does today.

Today SpellActivity.queryRecommendImage builds a RecommendRequest with recommend_page "spell_song", recommend_area 1, type "image" and resolution "1280_720". The response handler drops the whole result unless the first entry's show_type matches "image", compared case-insensitively. For each entry it takes the focus URL from hashProperty under "focus_image_url", and adds null when hashProperty is null. The click listener passes "spell_song" again to HomeController.showPlayFromReccommend. The starRadioActivity repeats the same recommend request almost literally, including "spell_song". SingerActivity has its own singer-type strings and its own media-format strings. Nothing enforces that these copies agree.

The fix is to move the values into the shared UtilityConstant class and reference them from each site. I prefer this to a private static final String in each activity, because the duplication spans several activities and the media-format and resolution values are really app-wide settings. Per-class constants would still leave one copy per class. The resolution value gets a name tied to the screen, SCREEN_DISP_FLAG, because it probably depends on the target display and not on this screen.

The behaviour must stay identical, so each constant has to hold exactly the old literal. REC_PAGE_SPELL is "spell_song", REC_TYPE_IMAGE is "image", SCREEN_DISP_FLAG is "1280_720", and REC_PRT_FOCUS_IMAGE is "focus_image_url". The show_type check stays equalsIgnoreCase with the constant as the receiver. That keeps it null-safe when show_type is missing, so I must not flip it to show_type.equalsIgnoreCase(...). The recommend_area value of 1 has no counterpart among the other constants here, so I leave it as a literal. The other activities need the matching constants too: REC_PAGE_STAR_RADIO, TOPIC_CODE_STAR_RADIO, SONG_TYPE_NEW_TOP, the singer-type and favourite-type constants, MEDIA_CODE_SPEED, MEDIA_VIDEO_DISP and PAGE_ROW_NUM. Each one must keep its old value: "star_radio" for both star-radio constants, "new_top_list", "high", "ts_gq" and 10. UtilityConstant also has to be imported wherever it is now used.

A test should pin down each constant's value against the old literal. It should also build the RecommendRequest from queryRecommendImage and assert the four fields are unchanged. On the response side, it should check that a first entry with show_type "IMAGE" is accepted, that a non-image first entry is dropped, and that an entry without properties still adds null to the focus list.